The selection view model notifies observers of changes to the selected users through an unclear method, `a`, instead of the standard LiveData publishing call. The code is hard to read and may not build against the lifecycle library. Selection updates should publish through the normal LiveData API.

In SelectedTopics, `clearSelection`, `removeUser` and the add path call `selectedUsersLiveData.a(selectedUsers)`. It is unclear what `a` is. Other view models and fragments that change alongside this one have the same problem, with `c()`, `g(...)` and `j()` standing in for navigation, scrolling and root-view calls. I will replace each call with `postValue`. That matches how the rest of the codebase publishes, for example `resultLiveData4.postValue`. I choose `postValue` over `setValue` because it can be called from any thread, and because the neighbouring view models use it.

The semantics must not change. A clear still publishes even when the set is already empty. A remove notifies observers only when a key is actually removed. An add still requires the size to be below 10 and publishes only when the key is new. One thing changes: `postValue` delivers asynchronously and merges rapid updates, and the same set instance is posted every time. Tests should check that a clear notifies once, that removing an absent key is silent, that a duplicate add is silent, and that the size cap holds. Each test should drain the main looper before asserting.